Several test classes that stand up a headless libGDX environment each carry their own private copy of a reflection-proxy helper that fakes GL20, Graphics and Application. The copies have already drifted: the one in ManagerUIEditorTest answers equals by identity, and the one in SpineLoadingTest does not. We want one shared way for tests to get these answering Gdx stubs, so that the stub behaviour is defined once and stays the same in every test that needs a GL that answers without a real context.

Right now ManagerUIEditorTest has a private static answering(Class) that builds a java.lang.reflect.Proxy. It returns 0 for int methods, false for boolean methods and null for everything else, and it special-cases equals to compare the proxy with its argument. SpineLoadingTest has a near copy that lacks the equals case, so equals there returns false for a primitive boolean return type, even for the same instance. That would probably break anything that ever compared the stub with itself. The duplication is the real problem. Each new test that loads textures through an AssetManager would paste a third variant.

I'm replacing both helpers with a shared GdxStubs.stub(type, ...) in com.dalsadex.braincrack. Both call sites pass null as the second argument, which I take to mean "no overrides, use the defaults." That keeps a hook for a future test that needs particular answers without yet another private proxy. A mocking library would also work, but a small proxy factory matches what the tests already do and adds no dependency. The shared stub has to keep the defaults both tests rely on: zero, false, null. It should also keep identity-based equals, and probably a sane hashCode and toString, so the stub behaves when used as a map key or printed.

Each test drops its Proxy import and the local helper, imports GdxStubs, and leaves the rest alone. Its assignments to Gdx.gl, Gdx.gl20, Gdx.graphics and, where present, Gdx.app then go through the shared stub. A small test of GdxStubs itself should pin down the primitive defaults, null for object returns, and equals true only for the same instance.